The fragment subcomponent factories, QuestionCountFragment's and its siblings for Main, History, Category, Favorite, Settings, Statistics and PassWrongTest, use vague names. The field is called `component` and the cast local is `instance2`. Readers have to trace the code to see what each holds. Names should say it directly: the parent component and the fragment being injected.

Right now QuestionCountFragmentSubcomponentFactoryImpl keeps its ParentComponent in a field named `component`. The private constructor fills it from a parameter that is already called `parentComponent`. In `create`, the incoming Object is cast to QuestionCountFragment and stored as `instance2`. That local is null-checked with Preconditions.checkNotNull and passed, together with `this.component`, into a new QuestionCountFragmentSubcomponentImpl. The name `instance2` only tells you it is a second "instance". The field name `component` doesn't match its own constructor parameter and could be mistaken for the subcomponent itself.

I'll rename the field to `parentComponent` and the local to `fragment`. Behaviour stays the same: the cast, the null check and the ClassCastException comment all remain. The field is package-private, so other code in the package may read `component`; I still need to search for such uses and update them. I'll apply the same renames to every sibling factory so the classes keep one shape. No test needs to change, since only names do. It is enough that everything compiles and that injection still works.